Permission checks on a specific mapping-manager project ignore which project is asked about. `isRoleOrUserPermitted` receives an object id and type but answers only from the user's roles. So a user whose role holds a permission passes for every project, and a user granted access on one project gets no project-level answer at all. Checks on a given project should be answered for that project. Checks with no object id, or on other object types, should behave as they do now. Separately, removing a template's saved versions should not fail quietly, only leaving a log line.

Today `isRoleOrUserPermitted(objectId, objectTypeId, permission, userDetails)` returns false when the user or permission is null. Otherwise it returns `AppSecurity.isPermitted(permission, userDetails)`. Both `objectId` and `objectTypeId` are accepted and never read. Callers asking "may this user do X on project 42" get the same answer as "may this user do X anywhere". That is the cause: the project argument is dropped before the security layer sees it.

The fix is to branch on the object type. When `objectTypeId` equals `AMMObjectTypes.MM_PROJECT_ID` and `objectId` is non-null and non-empty as text, I ask the project-aware `isPermitted(String, UserDetails, String)` with the permission, the user and `String.valueOf(objectId)`. I route that call through the existing `invokeSecurity` helper on `APP_SECURITY` rather than binding to the three-argument overload directly. The other security calls in this class call `AppSecurity` and `PermissionChecker` directly. I compare the result with `== Boolean.TRUE`, so anything that is not a true Boolean counts as a denial. That probably includes a null from a failed or unresolved invocation, but I should confirm what `invokeSecurity` returns in that case. Every other case falls back to the role-level check, so non-project callers keep exactly today's behaviour.

I also want the direct `AppSecurity` and `PermissionChecker` calls behind one seam each. That covers the role check in `isAccessPermitted`-style code ("com.ads.master"), the feature-config `permitted` computation, and the token-to-user lookup in the request path. Two small private helpers do this: `hasPermission(permission, userDetails)` and `userOfToken(token)`. Call sites then read the same way and have one place to change. Their behaviour is unchanged: each is a one-line delegation.

The edge cases come from the branch condition. A null `objectId`, or one whose text is empty, uses the role check, not the project check. A null `objectTypeId` fails the `equals` and also uses the role check. An `Integer` project id becomes its decimal text. I still need to check that `MM_PROJECT_ID` is a String constant. If it were an int, the `equals` against a String would never match and the new branch would be dead.

The second problem is `deleteCatHistory`. It loads `com.brivonix.cat.dao.CFXCat` by name and invokes `CATHistoryPath` reflectively. Any `ReflectiveOperationException` is caught and only logged, so a missing or renamed method leaves the versions folder in place without the caller knowing. The comment says this was done so the common layer would not compile against the code automation module. I would rather call `CFXCat.CATHistoryPath()` directly and build the same `CAT_<id>_Versions` path. A break then shows up at compile time. This requires the build to put that module on this one's classpath without creating a dependency cycle, which still needs a look. The try/catch and the outdated sentence in the Javadoc go away, and the `CFXCat` import is added. The `AppSecurity` and `PermissionChecker` imports only move. Any exception `CATHistoryPath` throws at run time now reaches the caller instead of being swallowed.

Tests should pin down five things. A project-type check with a non-empty id goes to the three-argument check with the id as text. A project-type check with a null or empty id uses the role-level answer. Non-project types and null types match the role-level answer exactly. A non-TRUE result from the project check yields false. A null user or permission still yields false before any lookup. For `deleteCatHistory`, a test should assert that the folder removed is the history path followed by `CAT_<id>_Versions`.